The BikeScanStartedEvent bundle relies on helpers with unclear names: a bundleOf from chart.pkginfo.CoroutineUtils, a Pair from tuples, and d_2.P for the current screen. It should use the standard Android/Kotlin bundle and pair utilities and a clearly named source for the screen value, matching the other analytics events. The payload sent must not change.

Right now toBundle in BikeScanStartedEvent calls CoroutineUtils.bundleOf with two pairs. One is screen_value, taken from d_2.P. The other is event_category, set to "bike_connection". Where the screen value comes from is unclear from the name d_2.P, and a coroutine utilities class is an odd home for a bundle builder. The same pattern appears in BikeScanEndedEvent, WorkoutSelectedEvent, MapSizeAdjustedEvent, PoorRideUiViewedEvent, ScreenViewedEvent, and the Kotlin events MapTypeChanged and AnalysisGraphScrubbedEvent. I am moving all of them together so no event still uses the old helpers. Doing it per class would leave them mixed.

For this file I switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and read the screen from AnalyticsSession.screenValue. The keys and the "bike_connection" category stay as they are. The start event should still match the end event's payload, with only the name passed to super differing. A test should check that toBundle returns exactly screen_value and event_category, and that screen_value equals the session's current screen, including when that value is null.